The recipe edit screen spells out the mod's namespace "visual_recipe_edit_summoning_rituals" as a raw string in three places. These are where it shows an existing recipe ID, where it turns typed text into an ID, and where it makes a default ID on save. The recipe config handler hardcodes the same string when it creates its directory. If the mod ID ever changes, or one copy has a typo, IDs and folders would quietly stop matching. All of these places should take the namespace from the mod's single declared ID.

Right now RecipeEditScreen compares the recipe ID's namespace, from rl.m_135827_(), with the literal "visual_recipe_edit_summoning_rituals". It uses that comparison to decide whether the ID box shows just the path or the full location. The idBox responder builds new IDs with ResourceLocation.fromNamespaceAndPath using the same literal. saveRecipe does the same when it makes an "unnamed_" fallback ID. RecipeConfigHandler.init also passes the literal to getRecipeDir. Nothing ties these copies together.

VisualRecipeEdit already seems to be the mod's main class, and MOD_ID there is the natural single source. A private constant inside the screen would only move the duplication around, and the config handler has the same problem. So I'm importing VisualRecipeEdit and referring to VisualRecipeEdit.MOD_ID in all three screen sites, and in RecipeConfigHandler.init as well. I should check that MOD_ID holds exactly the same string, or existing recipes saved under the old namespace will stop getting the short display. I'll also grep the rest of the project for other copies of the literal.

Behaviour should not change at all. An ID in the mod's namespace still shows as its bare path, and foreign IDs still show as full strings. Invalid text still hits ResourceLocationException and turns the box red. A useful test checks that fromNamespaceAndPath(VisualRecipeEdit.MOD_ID, "x") round-trips to "x" in the ID box, that an ID in another namespace shows in full, and that the recipe directory from init matches getRecipeDir(VisualRecipeEdit.MOD_ID).